The redaction editor's pinch-zoom gesture cannot currently be driven from the pointer drag handler, which runs one gesture block per gesture. Pinching should zoom and pan the page and update the selection, with touch positions mapped into page-relative coordinates, so the editor behaves like the page it draws.

Today `pinchZoom` is a suspend function that takes the invalidate mapper, the page origin and size, several `CameraStateHolder`s, a `ScaleState` and a `StreamControllerScope`. It ends by writing the selection into `selectedIndexState`. `PointerDragHandler` wants something it can call once per gesture with an `AwaitPointerEventScope`, and `pinchZoom` does not fit that shape. I plan to add a small class that implements the suspend function type over `AwaitPointerEventScope`. It captures every argument and, on each invoke, calls `pinchZoom` with the scope wrapped in a new `StreamControllerScope`. A lambda built at the call site would do the same job, but a named class gives the handler one concrete type to construct. The trailing continuation parameter is accepted and ignored.

The scale state arrives typed as `app.ui.actions.f1_2`, a name whose meaning is unclear, and I cast it to `ScaleState` when invoking. That cast fails at runtime if the value is ever some other kind of state, so the call sites still need a look. I am also adding the `packedValue` import, probably for mapping positions the same way `PinchPoints.span` does: undo the pan, undo the scale about the page centre, then divide by the page size. A test should check that invoking the block forwards every argument unchanged to `pinchZoom`. It should also check that `span` maps the page centre to 0.5, 0.5 for any scale, and the page corners to 0 and 1 when the pan is zero and the scale is 1.